The code-writing output class no longer builds against the current expression model. Its writers for string constants, hex integer literals, casts and named constants still refer to types and helpers under names the project does not provide. I want it to compile against the expression classes and utilities as they now exist, with the generated text unchanged, so the project builds and code generation works again.

Output's writer methods still point at stale names. writeStringConstant takes a NameExpr. The hex literal writer calls NumberUtil.Companion.toHex. writeCast asks DataType.COMPANION.isNumeric. writeNameRef takes a ConstantExpr and reads a ConstantKind. The expression nodes now live as nested classes of Expression, alongside IntegerConstant and FloatConstant, so I import unnamed.Expression.* rather than qualifying every parameter type. I retarget each writer to its real node: StringConstant, and NamedConstant, whose getConstant returns a ConstantName. I keep each body as it is: escaping with escapeString, printing key.name(), and the "0x" prefix.

For hex output I use TypeConverter.INSTANCE.toHexString(long). It formats the value as an unsigned BigInteger with %X, so negative values print as their unsigned form. That is probably what the old helper did, but it is worth checking. The numeric check becomes isNumericTypeId, which takes the raw type id. writeCast depends on Cast.getTargetType, which Expression is gaining, and I leave its comparison logic alone. Other writers probably depend on getters being added elsewhere too (getPrevious, getTarget, getOperator), so I still need to check that they line up. A test should pin down that a negative integer constant prints as uppercase unsigned hex after 0x, and that a string constant comes out quoted and escaped.